Colours restored from saved state, the primary colour at index 0 and the second colour at index 11, are rebuilt through our own `ColorValue` wrapper and `ColorResolver` instead of Compose's `Color`. The defaults factory has the same problem. Restored and default colours should be plain Compose colours. "Unspecified" and ARGB ints must map exactly as Compose defines them, so values match what the UI layer compares against and draws.

Right now the restore lambda in `TaggedFunction1` reads index 0 and index 11 of the saved list. Each colour entry is either `false`, meaning unspecified, or an `Int`. For an `Int` it builds a `ColorValue` through `ColorResolver.toColor`. For `false` it builds one from `ColorValue.unspecified`. It then takes `.value` after a `!!`, so a null entry throws. That indirection keeps colours in a separate representation from Compose. How `ColorResolver` turns an int into a colour is not something I want to depend on. I also want the unspecified sentinel to be exactly Compose's own `Color.Unspecified`, not a look-alike.

I will import `androidx.compose.ui.graphics.Color`. Both branches will produce `Color.Unspecified` or `Color(color as Int)`, and I will keep the existing `false` check, the `let`, and the `!!` so null entries still throw as the comments describe. `.value` then reads the Compose colour's packed value. Anything that consumes `color` and `secondColor` probably still needs a look, to make sure it expects that type. I am not adding a conversion helper, because the Compose constructors already express the rule. `DefaultsFactory` variant 11 gets the same treatment with `Color(1308617531)`, and other `ColorValue` call sites still need checking. A test should round-trip an opaque int and a negative (high-alpha) ARGB int, map `false` to `Color.Unspecified` at both indices, and confirm a null entry still throws.